When loading the statistics in the chart screen fails, the app still opens the more info screen, which then has no valid data to show. The more info screen should open only when the statistics were read successfully.

The background task sets result to true only after managePercentages() and the preceding work succeed. Any exception is caught and logged through CommonBehaviour.log, and result stays false. The problem is in onPostExecute: it dismisses the task's own ProgressDialog and then calls startMoreInfoActivity() unconditionally, ignoring the Boolean it receives. The code comment even admits this. So a failed read still starts the more info screen with incomplete or empty statistics.

The fix is to keep dismissing the dialog in every case and to guard startMoreInfoActivity() with the success flag. I also want to correct the two comments so they describe the new behaviour. On failure the user stays on the chart screen with no message, which is quiet but better than showing bad data. A test should make the read throw and check that no more info activity starts while the dialog is still dismissed. It should also check that a successful read does start it.